The factory that builds DeeplinkManager is written against unclear types (`jq.Factory`, `zr.Provider`, `lq.SchedulerProvider`) rather than the Dagger and `javax.inject` types the rest of the dependency graph is moving to. Its second dependency is typed as a scheduler provider, but deep linking is probably meant to receive the Branch referral client. The factory should plug into the standard Dagger graph with correct types so it compiles and wires the right object.

Right now `DeeplinkManagerFactory` implements `jq.Factory<DeeplinkManager>` and holds six `zr.Provider` fields. The second one, `scheduler`, is a `Provider<SchedulerProvider>` from `lq`. The class comment says each get() builds a new DeeplinkManager and nothing is kept. Sibling factories are being moved onto `dagger.internal.Factory` and `javax.inject.Provider`. Examples are `ImageLoaderProvider`, `UserDataProviderImpl_Factory` and `PhoneNumberPresenterImpl_Factory`. If this one stays on the old types, it will not fit the same component.

I'll switch the imports to `dagger.internal.Factory` and `javax.inject.Provider`, and retype the second dependency as `io.branch.referral.Branch` in the field, the constructor and `create`. I'm keeping the field and parameter name `scheduler` even though it no longer describes the type. Renaming it is cosmetic and would widen the change, so I'll leave it for a separate cleanup. I'll keep the parameter order the same, so callers of `create` only change in the type they pass.

I still need to check that get() passes `scheduler.get()` to a DeeplinkManager constructor that probably takes a `Branch` in that slot. I also need to check that the component wiring supplies a `Provider<Branch>` from some module.

A test should pin down three things: `create` returns a factory, get() passes the given `Branch` through to the built manager, and two get() calls produce distinct instances.